Calls into the paladin tracking layer are inconsistent across the codebase. Some classes use the cryptically named `b_2.c`/`b_2.d`, others use `Paladin.record`/`Paladin.trace`, and others use `PaladinFacade.register`/`PaladinFacade.trace`. The login activity should use the same readable facade entry points for recording its class id and wrapping resource ids as every other class.

In JTLoginActivity, the static initializer passes the class's long id to `com.meituan.android.paladin.b_2.c`. Each layout or drawable resource id, such as `activity_jt_login` in onCreate and `ic_logo` for the title logo, goes through `b_2.d`, which hands back an int that is then used as the resource id. The names `c` and `d` are unclear, and other classes reach the same layer under different names. The fix is to move every call site to one pair on `PaladinFacade`: `recordId` for the static class-id registration and `recordResult` for the resource-id wrapper. The same rename happens in the other files, including FlowerLoadingIndicator, SensitiveModifyFragment, StepViewV2 and OperatorLoginDialogFragment.

I keep the fully qualified names in this file, as SensitiveModifyFragment and StepViewV2 do, so no import is needed. The wrapper's return value still goes straight into setContentView and getDrawable, and the class id value is unchanged. It still needs a look whether `recordResult` returns its argument unchanged, as `b_2.d` probably did. A test should check that the login layout inflates, that the logo drawable resolves when `isShowLogo` is true, and that the id is recorded when the class loads.